The layout code for our Column and Row composables passes arrangement values through an opaque holder, `x3.h_2.c` and `x3.h_2.a`. A reader cannot tell which arrangement each Column or Row uses without tracing that holder. We want every Column and Row measure-policy call to name its arrangement directly through the public Compose `Arrangement` API. Layout behaviour must not change. The aim is to make these screens readable and easier to maintain.

In this file, the Column measure policy is built with `x3.t_2.a`, passing `x3.h_2.c` as the vertical arrangement and `Alignment.Companion.getStart()` as the alignment. The Row branch sets `rowArrangement` to `x3.h_2.a` of type `x3.b_2` and hands it to `x3.p1_2.a` together with `getBottom()`. What those holder fields are is unclear from their names. Compose's default Column arrangement is Top and its default Row arrangement is Start, so I infer that `c` is `Arrangement.INSTANCE.getTop()` and `a` is `Arrangement.INSTANCE.getStart()`. I'm swapping the references in place rather than wrapping them in a local helper. A helper would only add another indirection, and the public accessors already say exactly what is meant.

The risk is the assumption itself. If `h_2.c` or `h_2.a` were anything other than Top or Start, such as a spaced arrangement, spacing or order would change without any error. I need to confirm both before touching anything. The same substitution has to happen in every other Column and Row call site across the related content classes so the project stays consistent. I also need to check that `x3.b_2` accepts `getStart()`, whose declared type is `Arrangement.Horizontal`, or else adjust the local variable's type. The `changed` flags, alignments and modifiers stay as they are. A screenshot or layout test should show that children stack from the top in the Column and begin at the start edge in the full-width Row, unchanged from before.